The first-run device detection in MySetting is hard to read because its locals have meaningless names. `tmp` holds the human-readable model name that gets shown in a toast, and `gs` flags whether the model belongs to the Galaxy Note family. Someone reading or extending this block, for example to add a new tablet preset, has to trace every assignment to work out what these variables mean. The locals should have names that describe their purpose. Detection results, applied settings and the toast text must stay exactly as they are today.

Today the block runs only when mFirstExec is set and Build.MODEL is non-null. It checks the model string with indexOf for Cintiq Hybrid, SHIELD Tablet, Nexus 7 and a set of Samsung prefixes (GT-N, SM-N, SM-P), adjusting mUsePressure, mNavi, mUIScale or mBrushCorrection as each match requires. Every match also writes a label into `tmp`, and a non-null `tmp` is shown in a Toast. The trouble is purely naming: `tmp` is the device label and `gs` means "is a Galaxy Note", but neither name says so.

I'm renaming them to deviceName and galaxyNote, and nothing else. I could fold the three Samsung checks into a single expression, or restructure the cascade as a table. I'd rather keep this a behaviour-neutral rename. The checks are independent ifs rather than else-ifs, so a later match overwrites an earlier label, and mUIScale is set only by some branches. Any restructuring would risk changing those semantics. The rename is consistent with the tidy-up of local names I'm doing in MyBench alongside this. The existing comment about the (Activity) cast throwing ClassCastException for non-Activity contexts stays. I leave the cast itself alone, since changing it would be a behaviour change.

No callers are affected because these are method locals. A test can pin down that each model string still yields the same settings and the same toast text. It should include a string matching several patterns, to confirm that the last match still determines the label.